Each Robolectric test class carries its own copy of the same boilerplate: an @After method that calls stopKoin, and a private recursive helper that collects every view of a given class under a view. CarPortJobsTest and its siblings differ only in the helper's name or signature. The shared test support should provide both in one place, so the test classes stay short and consistent and a fix lands once instead of in every file.

CarPortJobsTest currently stops Koin in an @After method, stopApp. It also defines a private generic all(v, c) that recurses through ViewGroup children and returns every view that is an instance of c. The test uses that helper to find EditTexts, RecyclerViews and the like. MeterReadingJobsTest has the identical helper. WebTileTest has the same thing under the name find, along with a layOut helper. The fee collection tests have a tap helper and a find that returns the first match or null. Keeping all these copies aligned is the real problem.

I'll move the teardown into a JUnit rule, StopKoin, in the start package and declare it with @get:Rule, so each class states it once. I prefer a rule over a shared base class because these test classes already use the RobolectricTestRunner and the rule composes without changing inheritance. The view search moves into TestBackend as all, next to texts, and is imported from there. That lets the ViewGroup and stopKoin imports go, and the org.junit.After import becomes org.junit.Rule. The shared all has to keep the current semantics: it includes the root view itself if it matches, and it traverses depth-first in child order, because callers index into the result or take first or single. The carport test itself shouldn't need any edits beyond that. If it still passes, and Koin is stopped between tests so the next setup doesn't fail, the move is confirmed.